The address-update and transport-closed branches of DispatchRunnable work with an address cursor and a transport-callback holder whose fields are named d, b, c, p and q and whose reset method is d(). The types are J5.AddressIndex and V.Carrier. Reading the failover logic means remembering that b is the group, c is the position inside it, and q is the subchannel. These types should have meaningful names and a sensible package, alongside the subchannel code, so the reconnect and failover paths can be reviewed and tested without decoding them. Behaviour must not change.

Case 21 handles an address-list update for an InternalSubchannel. It reads the address now in use through the subchannel's cursor k, using ((List) addressIndex.d).get(addressIndex.b) and then .addresses.get(addressIndex.c). It installs the new list into d and calls d() to rewind. If the subchannel is READY or CONNECTING, it searches the new groups for the old address. A hit moves b and c onto it. A miss tears down the ready transport u or the pending transport t. Case 22 runs when a transport closes, with a V.Carrier as second. That holder's p is the transport and q is the subchannel. If u matches, the subchannel goes IDLE. If t matches, the cursor advances: c is incremented, and when it reaches the group's size, b is incremented and c drops to 0. It then tries the next address or, once b reaches the group count, enters TRANSIENT_FAILURE.

None of this is wrong, but single-letter names make it easy to misread. The comment about a group of 2 at c = 1 shows how much prose is needed just to explain the fields. The d field also needs a (List) cast at every use, which suggests it is declared more loosely than a list.

I plan to rename in place and keep the control flow byte-for-byte. AddressIndex gets groups, groupIndex and indexInGroup, with reset() in place of d(). The carrier becomes TransportListener with transport and subchannel. Both move into the subchannels package and are imported there. I considered adding helper methods on the cursor, such as a current-address accessor or an advance method, because the group/index arithmetic is duplicated here. That would be a behavioural refactor folded into a rename, though, and it would make a mismatch harder to spot, so I am leaving the arithmetic inline. Once groups is typed as a List, the raw casts can go. The AddressGroup casts stay because I am not sure of the element type. The fields of InternalSubchannel itself (k, l, t, u, v) are out of scope for now.

Edge cases need checking to confirm the rename preserves semantics. The wrap check remains i >= addressGroup.addresses.size(). The exhaustion test remains groupIndex < groups.size(). The labeled break out of the address search still only fires on index != -1. The old address is captured before groups is replaced, and that ordering must stay. Since reset() replaces d() on every call site, I need to make sure no other caller still uses d(). Any other method on the old type named d would be confusing to leave behind.

Other code has to follow. The classes themselves need to be renamed and moved, the old import of V.Carrier needs to go, and every constructor site of the carrier and every reader of b, c and d probably needs updating. That includes InternalSubchannel and whatever creates the listener when a transport starts. The test class builds new V.Carrier(s.u, s) and pokes s.k.c, so it must switch to subchannels.TransportListener and indexInGroup.

Tests should pin the unchanged behaviour. For case 21, a READY subchannel whose indexInGroup is 1 in [A, B] receives [B, A]. The index should land on 0 and keep the live transport. A later update to [A] alone should drop the transport and go IDLE. For case 22, closing the ready transport should go IDLE. A failing pending transport in a two-address CONNECTING subchannel should try B. A second failure should reach TRANSIENT_FAILURE carrying the given status, with t cleared and a reconnect scheduled.